The view model behind the CNY account screen is named BeneficiaryAccountViewModel5, and its observers use numbered names such as BankListObserver2 and EditRequestObserver2. These names say nothing about what the classes do, so the code is hard to follow. The classes should be renamed to say that they belong to adding or editing a CNY account. Behavior must stay the same.

CountryListObserver loads the country code list into BeneficiaryAccountViewModel5. Its header comment says that when the answer is empty or fails, it retries under the shared failRequestTimes cap by calling loadCountries again. Its constructor and its viewModel field both use that type. The same type is used by AccountInfoObserver, the wechat and upload observers, RelationsObserver, AddAccountResultObserver, BankListObserver2, EditRequestObserver2, and the binding for the CNY screen, AddCnyAccountBinding. The suffix 5 tells a reader nothing. Naming the view model after the screen it serves, AddCnyAccountViewModel, makes it clear which class belongs to which screen.

In this file the change is only to the type name: the header comment, the field and the constructor. The retry logic stays as it is. The other observers and the binding need the same rename. AccountInfoObserver also calls the static logAccountTag through the class name, and every creation site in the view model needs updating too. The numbered observers get names with a Cny prefix so they cannot be confused with observers of the same name elsewhere. This probably also moves their files. Because nothing functional changes, a test only has to confirm that the code compiles and that data binding still produces a binding that accepts the renamed view model.